The settings screen's view binding, and the screens and bindings around it, look up their views through an id holder called `R.ViewIds`. That does not appear to match the id class the resource build generates, so these references probably fail to resolve and the module will not build.

Every view id reference should point at the id resource class the build actually produces. Each binding should still find the same views, in the same order, and report the same missing id when a view is absent, so the settings screen and its neighbours compile and behave as before.

`ActivitySettingBinding.bind` runs a long chain of nested null checks. It assigns each id to the local `id`, calls `rootView.findViewById(id)` and goes one level deeper only when the view is found. Every id comes from `R.ViewIds`.

Several other places read ids from the same holder:
- the `missingId` blocks in `ActivityAccountSecurityBinding` and `ActivityModifyUserInfoBinding`;
- the `@BindView` annotations in `SettingActivity`.

The resource compiler publishes view ids under the nested class `id` of `R`. As far as I can tell nothing generates a `ViewIds` class, so every one of these references probably breaks the build. The fix is to point each reference at `R.id` and keep the resource name after the dot exactly as it is.

I considered adding a `ViewIds` class that forwards to `R.id`, but I reject it. It would be hand-maintained and could drift from the layouts. It would also hide the real source of the constants. `@BindView` needs compile-time constants, so an alias would only work if every forwarded field were itself a constant. Referencing the generated class directly removes all of that.

I also want this to be a pure rename. These are the things that must not change in the settings binding:
- The nesting order of the lookups. The comments there say lookup order is reporting order. If `cache_size` and `version` are both missing, the failure must still name `cache_size` and `version` must never be searched.
- The declared type of each view. `enroll_notice_switch` and the other switches stay `SwitchButton`. `real_name_jiantou` stays `TextView`. That keeps both the runtime casts and the `ClassCastException` behaviour described in the comments.
- The odd id names, which stay spelled exactly as they are: `bind`, which sits beside the static `bind` method; `tv1`; `tvphone`; and `acount_security`, which looks misspelled.

Every one of these names must exist in the layout under that exact spelling. Otherwise `R.id` will not have the field. Correcting `acount` here would break the build, so I leave it alone.

The same mechanical change has to reach every other file that uses `R.ViewIds`, not only the three bindings I know about.

`SettingActivity` also needs attention beyond its `@BindView` ids. It names its contract types as `SettingContract.p` and `SettingContract.v`. Those should become the presenter and view types the contract interface actually declares, apparently `Presenter` and `View2`. The generic argument of `BaseActivityNew`, the `implements` clause and the return type of `initPresenter` all have to agree with that. I still need to check that `SettingPresenter`'s constructor accepts the activity under the renamed view type. I also need to confirm that no other screen still refers to the old short names.

A compile of the whole module is the first check, since this is mostly about references resolving. Beyond that, I want three tests for the settings binding:
- Inflate `activity_setting`, call `bind` and assert that every field is non-null.
- Remove one view from a test layout and assert that the thrown message names that view's id.
- Remove two views and assert that only the first one in lookup order, such as `cache_size` ahead of `version`, is reported.

The same missing-view and first-reported checks apply to the account-security and modify-user-info bindings.